Gardening rows are never saved to the app's local database. Gardening fields, sections and phyto-analysis records are being moved into local storage, and rows have to come along, because sections own rows and phyto-analysis records point at rows. What is wanted: rows are stored with their identifying, geometry, size and tree data, and read back intact. A row is removed automatically when its parent section is removed. Looking up rows by section stays fast. Deleted-flag handling works with existing data. Map drawing and variety and crop summaries for a row keep working exactly as they do now.

Right now GardeningRow is a serializable, parcelable data class extending DrawableShape. Its constructor holds the server fields: id, layerId, number, geometry string, square, section id, tree hole count, tree spacing and isDeleted. It also holds a clientId that defaults to the current user's. The class body has many members that either come from the server or are derived. These are modifiedId (default 0), multipolygon, boundariesList, centerPoint, the width and height in meters, and the transient trees list. On top of those sit two lazy values, varieties and crops. None of this is mapped to a table. Meanwhile the field and section classes are becoming Room entities, and the phyto-analysis entity declares a foreign key to GardeningRow, so the row class has to become an entity too.

I'll annotate the class in place rather than write a separate storage class plus mappers. That matches what the sibling classes do, and it keeps one type flowing through the map code. Every constructor parameter maps to a column, so Room can build rows through the primary constructor. It reads clientId from the stored column instead of taking the current-user default. I'm giving multi-word properties snake_case column names (client_id, layer_id, geometry, section_id, holes_count, trees_spacing, is_deleted) to match the naming in the other tables. The section link gets a foreign key to GardeningSection's id with cascade delete, which mirrors the section-to-field relation. It also gets a named index on section_id, because Room warns about unindexed foreign key columns and row-by-section lookups are the common query. is_deleted gets a default of "0" so that existing rows and inserts that leave the column out behave.

Everything that isn't a column must be hidden from Room. That means @Ignore on modifiedId, the geometry caches and trees. The lazy values are the tricky part. varieties and crops compile to hidden delegate fields, and Room would try to persist those. So the annotation has to go on the delegate (@delegate:Ignore) and not on the property. For boundariesList, I'm changing the declared type to MutableList, as the field class already declares it. I'm also switching the cache lookups to getGardeningVarietiesData(), because the objects cache is to expose the varieties map through that accessor.

There are some edge cases. The foreign key means a row cannot be inserted before its section exists. Sync code probably needs to write sections before rows, and I still need to check what happens to rows whose section is missing locally. Cascade also runs downward: deleting a row will delete phyto-analysis records that reference it, through that entity's own foreign key. modifiedId is ignored, so it is not persisted, and a row loaded from the database will carry the default of 0. The crops lazy already queries the DAO on first access, which stays unchanged.

Other things need to change alongside this. The database class has to list the new entity, bump its version and provide a migration. DAO methods are needed for inserting rows and querying them by section. The objects cache accessor the class now calls has to exist.

A test should insert a section and a row, then read the row back and check that every column matches, clientId included. It should also check that the geometry-derived fields are rebuilt. It should pin down that deleting the section removes its rows, and that inserting a row whose section is absent fails. A schema check should confirm the index on section_id and the is_deleted default, and confirm that no column appears for the ignored or lazy-delegate members.